The countdowns on timed sale items show wrong values. While a sale is running, the seconds field reads "60秒" at the top of each minute instead of rolling over into the next minute. The "据开抢仅剩" countdown before a sale starts appears to run a minute long, because it adds a near-full minute of seconds on top of the whole remaining minutes. Both countdowns should show correct hour, minute and second values that never read 60 seconds and never go negative.

Today both branches split remainMinute into hours and minutes and then append (60-second) as the seconds. For the running state that matches the intent in the comment, where 10 minutes left at second 20 shows 10 minutes 40 seconds. But at second 0 it prints "10分60秒" instead of "11分0秒". The sale runs to the end of endMinute, so the true remaining time is (remainMinute+1)*60 - second. I plan to compute one total in seconds and derive hour, minute and second from it with /3600, %3600/60 and %60. That way carries happen naturally, and 60 seconds never appears. Patching only the second==0 case would also need manual carries into minutes and hours, which is easy to get wrong.

The waiting state uses the same formula, but there the target is the start of the start minute. remainMinute is probably measured to that minute, so the real remaining time is remainMinute*60 - second, and the old text runs about a minute long. When remainMinute is 0 and second is above 0, that value goes negative, so I clamp it at 0 rather than show negative seconds. The state switch to running is presumably handled elsewhere, which still needs a look. Tests should pin down the running state at second 0 and second 20, hour rollover such as 59 minutes at second 0 showing 1时0分0秒, and the waiting state at remainMinute 0 with a nonzero second showing all zeros.